Several pace and time helpers in UnitConverter name their first argument distanceKm, but it is really a speed in km/h. There is even a comment admitting this. The misleading name invites callers to pass a distance and get nonsense paces back. The parameters should be named for what they actually hold, with no change in behaviour.

Right now formatTimePerKm, formatPacePerKm, secondsPerKm, formatTimeForDistance and formatPaceForDistance each take a double called distanceKm. Each one hands that value straight to timeForDistance as its first argument, along with either 1000 or the given distanceM. timeForDistance treats that first value as a speed and divides by kmh in its formula. So the name distanceKm on the wrappers is simply wrong. The comment in formatTimePerKm ("The argument is used as a speed in km/h, not as a distance") shows someone already ran into this and wrote a note instead of fixing the name.

I am renaming the parameter to kmh in all five methods so they match what they actually take. The comment could be cleaned up too, but I'm leaving it as is for now. I am not changing any types, signatures or the order of arguments, because Java callers pass arguments by position and nothing outside these methods needs to change. Adding overloads or a separate speed type would be heavier than this needs. This is a pure rename, so behaviour is the same. A test only has to confirm that a known speed still gives the same seconds-per-km and formatted strings as before.